MainActivity carries small lint warnings that clutter the IDE and hide real problems. The up-navigation path looks up the nav controller again even though one is already available, and the telephony permission handlers spell out the Log class in full even though it is imported. This should be tidied with no change in behaviour.

Right now onSupportNavigateUp, in its else branch, calls Navigation.findNavController against R.id.nav_host_fragment_content_main and stores the result in a local navController before handing it to NavigationUI.navigateUp. That local shadows a navController already in scope, probably a field. I'll drop the local and use the existing reference. First I need to confirm that it points at the same nav host and is always assigned before up-navigation can fire. If it isn't, navigateUp would get a null or wrong controller instead of the fresh lookup it gets today. In the two telephony SecurityException handlers, android.util.Log.e is fully qualified while the lines around them already use the imported Log.i, so the short name works and keeps them consistent.

The same sweep covers the fragments: redundant findViewById casts, Build.VERSION_CODES.R instead of the literal 30, and temporaries in the adapter getters. None of this should change behaviour. A check that pressing Up from a nested destination still returns to the parent screen, and that the telephony path still shows its toast and dialog on SecurityException, is enough.